Several activities (the NAT discovery, FEN querier, EULA, open-source licences and push-message screens) each build the same plain title bar by hand: the add/edit title drawable, a TitleBarView with the same id, and their own text. That repeated code should live in one place, so every screen only states its title and the title bars stay consistent.

NatDiscoveryActivity currently extends BaseActivity and overrides two methods. getTitleDrawableRes returns R.drawable.common_title_addedit. createTitleView builds a TitleBarView, gives it id 11210100 and sets the text "NAT Discovery". FenQuerierActivity, EndUserLicenseAgreementActivity and OpenSourceLicensesActivity repeat the same block; only the text differs. PushMessageActivity repeats the title view too, though it seems to keep its own getTitleDrawableRes.

I am adding an abstract TitledActivity between these screens and BaseActivity. It owns the drawable and the title view, and each subclass gives only getTitleText. A helper that returned a ready TitleBarView would still leave two overrides in every screen, so I prefer the abstract base. Screens that use a string resource call getString inside getTitleText. This is safe because the title view is built once the activity has a context. For NatDiscoveryActivity the class now extends TitledActivity and returns "NAT Discovery". The ViewGroup, R and TitleBarView imports are no longer needed. Everything else in the class stays as it is.

A test should open each of these screens and check two things: the title view has id 11210100 and shows the expected text, and the background is still common_title_addedit. PushMessageActivity keeps its own getTitleDrawableRes override, so its background probably still comes from that override.